On the product details screen, the custom fields list does not sit with the rest of the product's information. It is appended wherever it happens to be in the row order, which can leave it after the comments and the web content. Each delivery of the fields also adds another list, so a reload can stack up copies. Custom fields should appear in one fixed place, right after the option text and before the comments. When the fields arrive again, that same spot should be refreshed rather than a second list appearing.

Right now `showCustomFields` goes through the private `list` helper. That helper builds a fresh `RecyclerView` with a `LinearLayoutManager` and calls `view.addView` on it. So where the fields land depends on when `GetCustomFields` arrives compared with the other rows, and every call adds one more list. By contrast, `showProduct` lays out the fixed rows in a set order: add to cart, quantity, option value, `comments`, the send-comment cell, the web view. `comments` is a single container created once with the adapter and placed by `showProduct`.

I'll handle custom fields the same way. I'll create one `customFields` `RecyclerView` as a property next to `comments`, and `showProduct` will add it between the option field and `comments`. `showCustomFields` will then only set that view's adapter to a new `CustomFieldAdapter` with `onFieldClick` wired up. Setting the adapter replaces the old one, so a second delivery refreshes the list instead of duplicating it. I prefer this to keeping `list` and trying to insert at a computed index, because index math would break as soon as the row order changes. After this, `showQuestion` is the only caller of `list`, so I'll inline that one line and drop the helper. The attachments list still gets its own new `RecyclerView` for each question.

Edge cases: if the fields arrive before `showProduct` runs, the adapter is simply already set when the view is attached. Until the fields arrive, the `RecyclerView` has no adapter and shows nothing. Because `customFields` is one view instance, `showProduct` can only add it once, the same as `comments`. As far as I can tell the product is shown once per screen, but that is worth checking. The host test currently waits for any `RecyclerView` among the rows. It should instead require exactly one `RecyclerView` among the rows and that it has an adapter set, which captures both the single fixed list and the fact that the fields were delivered into it.